The per-worker factory interface that InjectingWorkerFactory looks up is called WorkerFactory2. The name says nothing about its role and is easy to confuse with WorkManager's own WorkerFactory. Give it a name that conveys it is a child factory delegated to by the injecting factory.

Right now every worker module declares a nested factory implementing app.di3.WorkerFactory2. That interface has a single createWorker(appContext, params) method. InjectingWorkerFactory holds a Map<Class<*>, Provider<WorkerFactory2>> and delegates to the matching entry, or returns null so WorkManager falls back to its default. In ExploreMapUpdatesBackgroundWorker the nested factory is one such implementer. The "2" suffix is unclear, and it sits right beside androidx.work.WorkerFactory. PreloadedMapsWorker even names its nested class WorkerFactory, which makes the collision worse.

I'm renaming the interface rather than adding a typealias. Callers only use it as a supertype, a map value type and a SAM lambda in InjectingWorkerFactoryTest, so a clean rename is cheap. Every implementer's import and supertype has to follow, along with the doc comment on InjectingWorkerFactory and the test. I still need to check the Dagger multibinding modules that supply Provider<...> map entries, because the map's value type must match exactly. The existing test that a mapped class produces the injected worker should keep passing unchanged apart from the name.